The return-tests cover plain items but say nothing about made-up items, whose stock is the raw materials listed in their recipe. When a customer returns a made-up item, each raw material it used should go back on the shelf. That includes recipes whose first entry has a zero quantity. I want a test that sells a made-up item, returns part of the sale through the return screen, and checks that a later ingredient's stock rises by the expected amount. A silent regression here would leave stock counts wrong.

The existing tests in SalesAfterCheckoutTest sell ordinary items and check that a return puts the volume back. For example, one checks that the shelf ends at `shelfBefore + 1.0` and that the sales line quantity is read back. Nothing covers an item whose stock is derived from a recipe. That is the riskier path: the return has to parse the item's `descriptionTagSet`, which is a semicolon-separated list of code and quantity pairs, and credit each component. A loop that stops early, or that treats a zero quantity as the end of the recipe, would only credit some components, and no current test would notice.

To build such an item, I register WRAP and WATER as ordinary items through `Till.item`, then create the meal as `7002`. `Till.item` probably has no way to attach a recipe. So I set `descriptionTagSet` to "WRAP:0;WATER:1" with a JPQL update inside an anonymous `AbstractWriteDataOperation`, which needs a new import. I could add a recipe-aware fixture helper instead, but that means touching shared fixture code for a single test. A direct update keeps the setup local and shows plainly what the recipe is. Putting the zero-quantity wrap first is deliberate, because it is the case most likely to stop a naive parser before it reaches the water.

The sale is two meals paid in cash. I record the water volume after the sale and before the return, so the assertion measures only what the return does, whatever the sale itself deducted. The return goes through the same path as the other tests. It builds `ReturnSalesManagementPanel` on the EDT, loads the sale and buyer, sets the return quantity to "1" in column 4 and `ReturnReason.UNSUITABLE` in column 5 of the first row, and then builds a `SalesReturnPacket` from the panel's `deductPackList`. `Till.answer("Yes, Return Now")` confirms the dialog before `PostSalesReturnAction` runs.

The test should pin down that returning one meal raises the water volume by exactly 1.0, the recipe's per-unit quantity times the one unit returned. I assert only on WATER. The wrap's expected change is zero, so checking it would prove little, while the water sits after the zero entry and only moves if the whole recipe is processed. Returning one of two units also separates this from a full reversal of the sale.